The audio controller's query for whether playback is active is called "waiting". Tests read it that way: after pausing they wait for it to turn false, and after resuming they wait for it to turn true. The name says the opposite of what it means, which invites inverted checks. It should be renamed to say plainly that audio is playing, with no change in behaviour.

In this drive-mode test, the first click on drive_mode_play_pause pauses, and the test waits for !AudioController.getInstance().isWaiting(). The second click resumes, and it waits for isWaiting() to be true. So isWaiting() reports whether audio is playing. The same reading holds in the widget, notification, queue, sleep-timer and shortcut tests. The name suggests buffering or idling, which is misleading. I plan to rename the method to isPlaying() in AudioController and update every caller. I don't want to keep the old name as an alias, because two names for one flag keeps the confusion alive.

The rename must keep the meaning exactly. Each condition keeps its polarity, so a negated wait stays negated. The same applies where it sits in a combined condition, as with playPause.isSelected() or a title check. Main-code callers in the service, widget and UI probably use the old name too and need a look. The test here should still pin the facts that matter. After a pause the controller reports not playing. After resuming it reports playing again. Next and previous still move to "Second" and back.